The pickup screen's activity no longer fits the rest of the app. It calls short, unclear methods on the map and the fragment manager instead of the normal Google Maps and support-library calls. It logs through a `Logger` class that the app no longer uses. It registers itself as the location listener in a way the base activity probably no longer supports. Also, the fragment cannot reliably tell whether the map has been handed over. I want the activity to build against the current APIs, log through the shared helper, and report map readiness correctly.

Today the activity registers itself for location updates with `super.setLocationListener(this)`. It gets the map fragment with `f().a(R.id.map)` and clears the map in `onDestroy` with `map.b()`. It reports style problems through `Logger.log`. It also declares `mapReady = false`, but `onMapReady` never sets it, so probably nothing ever turns it true. Meanwhile the related Kotlin and Java files are moving to the named APIs: `addOnScrollListener`, `getItemCount`, `findFirstVisibleItemPosition`, and `DialogHelper.INSTANCE.logClick` in place of the old logger. This class has to follow them or the module will not compile.

I'll replace the unclear calls with `supportFragmentManager.findFragmentById(R.id.map)` and `map.clear()`. I'll assign the base's `locationCallback` property directly and route both style messages through `DialogHelper.logClick`. I still need to check that `locationCallback` exists on `BaseActivity`, is writable from here, and accepts a `LocationListener`. `onMapReady` will set `mapReady = true` right after storing the map, before the style is loaded. That way a style that fails to parse, or a missing raw resource, still leaves the map counted as ready.

The fragment reads readiness when it resumes, and it probably calls a method on the activity for that. So I'll add `registerReceivers()` returning `mapReady`, since that is the name the fragment side will call. The name is unclear for what it does, so I'll document it with a comment. A plain property read would also work, but it would mean the fragment calls something different. Keeping `mapReady` as the backing field means nothing else has to change.

Edge cases. If `onDestroy` runs before `onMapReady`, reading the lateinit `map` throws, and the existing catch logs it; `clear()` keeps that behaviour. If the map fragment is missing, the cast in `loadMapFragment` fails just as before. A test should check three things. First, `registerReceivers()` is false before `onMapReady` and true after it, even when `setMapStyle` returns false. Second, destroying the activity without a map logs an error and does not crash. Third, style failures reach `DialogHelper.logClick` with the two existing messages.